The activity argument builders all go through the shared BundleUtil.newInstance helper, whatever the value type. I want each builder to say plainly whether it stores a String or a Parcelable under its key, so the arguments the pages receive stay what their injection expects.

Right now CategoryArgs.buildArguments calls BundleUtil.newInstance("category", category).build(). SearchResultActivity and PetDetailActivity call the same helper with plain String ids. In each case the call site never states the value type. The lib's util package is getting a small chained BundleBuilder with typed entry points: withString, withParcelable and putString. So I am moving every caller over and dropping the BundleUtil import. Category goes through withParcelable, which takes a Parcelable, so this relies on Category being Parcelable, as I believe it is. The key stays "category" and the result is still built with build(), so whatever reads the argument on the receiving side should be unaffected.

The other activities switch at the same time. SearchResultActivity uses withString with "keyword" and PetDetailActivity uses withString with "id". PetDetailActivity also moves from ScreenUtils.dpToPx to DensityUtils.dp2px. Any remaining BundleUtil callers still need a look. A small test should check that the built Bundle returns the same Category under "category".